The Spark and Forge Align options declare speed choices and filter defaults as repeated string literals such as "Quick", "Normal" and "No". A typo or a later rename would quietly produce a default that matches none of the offered choices. All of these should refer to one shared definition.

Right now the Spark speed option lists "Quick", "Normal" and "Exhaustive" inline and defaults to "Normal". The toxophore filter defaults to the literal "No". FAlignOptions defaults its speed to "Quick". SparkFilterSelectOption.create already has constants OPTIONAL, YES and NO for the stored values, but it registers the display labels as separate literals. Nothing links the literal defaults to the choices a select option actually offers. I want one source of truth. For speed, I'll point everything at constants on SpeedOption: SPEED_QUICK, SPEED_NORMAL and SPEED_EXHAUSTIVE. For the filter, I'll use the existing SparkFilterSelectOption constants.

Using those constants as labels in create() is only a no-op if they hold the same text as today's labels ("Optional", "Yes", "No"). That needs checking, and so do the SpeedOption constants' spellings. If they differ, saved settings and the dialog text would change. Other option classes probably repeat these literals too, so I should search for them. A test should check that every default is one of its option's listed values, and that the visible labels stay the same.